The view-rights checks in the GUI compare `getRights(...)` results against bare numbers such as 1 and 3. This makes it hard to tell what each level means and easy to get wrong. The checks should state the right level they mean by name. The behaviour of every view must stay the same.

In AgentScheduledMaintenanceView, createPartControl compares Repository.getInstance().getRights(VIEW_ID) against a literal 1. At or below that value it shows a notice and closes the view. The same literal check is spread across many views, along with literal 3 for full rights and raw view ids such as 1000 and 1001. A reader can't tell what 1 means without outside knowledge. I'll use the named levels in com.britevio.shared.UserRight and import it here, replacing the 1 with UserRight.DISABLED. This only works if DISABLED really equals 1, so I need to check that in UserRight. Otherwise the cutoff moves and users at the boundary gain or lose access.

I'm keeping the <= comparison instead of switching to an equality test on the named level. Any value below DISABLED, such as an unknown level, must still be treated as insufficient. The other views get the same substitution in the same change, including the OWNER and the RIGHT_INDICATION/RIGHT_POLICIES ids. A test should pin down that rights equal to DISABLED, and any value below it, still show the insufficient-rights notice. It should also check that the next level up builds the full view.